DesignKitTwoLineCell no longer compiles against the updated MBUI design kit. The kit's MBTwoLineCell has renamed its caption, info, icon and action parameters and has no compact size at all. The wrapper needs to be brought in line with the kit's current API so the ecommerce UI builds again. Callers of DesignKitTwoLineCell must keep their existing signature, compact included.

Right now DesignKitTwoLineCell forwards caption, info, leadingDrawable, trailingDrawable, trailingAction and compact to MBTwoLineCell. In the kit's new API the two-line cell takes subLabel, infoText, leadingIcon, trailingIcon and actionText, and it has no compact parameter. The other wrappers are moving the same way: the one-line cell now uses text, leadingIcon, trailingIcon, actionText and size, and the snackbar and button wrappers are being renamed too. So this is mostly renaming arguments. Icons are still built with MBIconDefaults.iconResource only when the resource is non-null. The ActionText is still built only when actionLabel is non-null, which is still the only path for onActionClick. titleStyle is still forwarded as given, null included, and subtitle, modifier and onClick pass through untouched.

The one open question is compact. The one-line cell wraps it in DisplaySize, but I can't do that here because MBTwoLineCell has nothing to receive it. I'll keep compact in the public signature so callers don't break and simply stop forwarding it. The comment should say so plainly instead of describing a plain-Boolean pass-through. Other call sites of these wrappers probably need a look too. A test or preview should check three things: caption reaches subLabel, info reaches infoText, and a null icon, secondaryIcon or actionLabel leaves the matching slot empty.